In MainActivity's onKeyUp, the flag name isTOME gives no hint of what it controls. The comment calls Back "consumed" even though the method returns false for it. Both mislead anyone reading the key handling. The code should read clearly and describe itself accurately, with key behaviour unchanged.

Today onKeyUp sets a boolean to true and checks for KEYCODE_BACK. For Back it calls ZoneJni.ExitGame() and sets the flag to false. It then returns super.onKeyUp when the flag is true, and returns the flag itself, which is false, otherwise. The flag decides whether the superclass handler runs, so I'll name it callSuper. The comment is the bigger problem. In Android, returning false from onKeyUp signals that the event was not handled, so calling Back "consumed" contradicts what the code returns. I'll make the comment state only what happens: Back goes to native code and the method returns false, while other keys take the default path. Whether false is the right return value probably deserves a separate look. Here I'm only making the text match the code.

This is part of a wider naming cleanup. Elsewhere I'm replacing opaque parameter and local names, such as in buyBack, PayResult and OrderYD, and replacing a bare -1 with ZoneJni.NONE. I still need to check that NONE actually equals -1, so that reset path keeps its behaviour. The ternary keeps its exact structure, so nothing about control flow changes. A test should confirm two things. Back calls ExitGame and returns false without reaching the superclass. Any other key code returns whatever super.onKeyUp returns.